Click listener classes in the view-binding code carry generic names such as AboutClickListener, AboutClickListener1 or HomeFragmentClickListener3, which say nothing about which view they serve. Each should be named for the view it handles, so bindings are easier to read and maintain.

In AboutZendeBexActivity_ViewBinding the rlJianjie view, found by id 2131297233, gets a listener built from the class AboutClickListener. That name tells nothing about which view it belongs to. It is also close to the AboutClickListener1 through AboutClickListener5 classes used by AboutActivity_ViewBinding, so the two are easy to mix up. The same generic naming runs through the other bindings: the Health, Home, WeightLineChart and BloodPressure dialog screens. I'm renaming each listener class to screen plus view plus ClickListener, so this one becomes AboutJianjieClickListener. The constructor arguments stay as they are: the binding itself and the target activity.

This is only a rename, so behaviour should stay the same. The renamed class itself has to change wherever it is declared, and any other place that refers to the old name needs a look. Whichever file declares AboutClickListener must also not clash with the AboutActivity listener names. A compile of the whole project is the real check. Beyond that, a test can bind the activity, click rlJianjie, and assert that onViewClicked still fires.